For large subnet tables (more than 512 subnets), the section after the two "--" placeholder rows shows 257 subnets, not the last 256, because it starts one subnet too early. The tail should begin exactly at subnet subnetCount − 256, so the table is the intended length and matches the documented behaviour.

When index reaches 257 and subnetCount is over 512, the code adds two placeholder rows and sets index to subnetCount − 256. It then sets decimalIpToAdd to maskedAddress + (index − 1)·hostCount and continues without incrementing. So the first tail row is subnet subnetCount − 257, and the tail gets 257 rows instead of 256. For a /16 split into /28s (4096 subnets), the row after the placeholders is 172.16.239.240 when it should be 172.16.240.0. The comment next to it claims the last 256, so the code and the comment disagree.

The (index − 1)·hostCount formula probably also serves the normal iterations, so I won't change it. I'll move the jump target to subnetCount − 255, and the existing formula then lands on subnetCount − 256. I'll update both comments to match. The last row stays the same, so the final broadcast address should not change.

In the unit test, rows[258] should become 172.16.240.0. The UI test's scroll index for the last subnet drops by one, from 515 to 514.